The voice screen leaks resources. Each time the fragment sets itself up it registers its headset broadcast receiver, but nothing unregisters it when the view goes away. Receivers therefore pile up and keep the fragment's callbacks alive after it is gone. The "address" asset stream is also never closed. Separately, the voice callback reads the session id twice, so a stop that lands between the check and the send can send a frame with id 0. Teardown should release the receiver, the stream should always be closed, and frames should only go out under the id that was checked.

Right now the setup method builds a new HeadsetReceiver and stores it in CustomBroad, then calls context.registerReceiver. The teardown override B() only calls super.B() and never unregisters anything. Every time setup runs again, another receiver is registered and the previous one is left attached, still holding a VoiceObserver that points at this fragment. The asset reader opens an InputStream and never closes it, on success or on error. In voiceCallback, sessionId.get() is called once for the check and again for the send. A concurrent stop can reset the id in between, and then rtvtClient.r is called with the reset value.

I'll register and unregister through context.getApplicationContext(), so both calls always use the same context object whatever `context` refers to at teardown. B() unregisters CustomBroad if it is non-null and sets it to null. Setup also unregisters any receiver still stored before it builds a new one, so running setup twice without teardown does not leak. The null check in B() keeps teardown from throwing when setup never got as far as creating a receiver. For the stream, try-with-resources closes it on every path, and the existing catch and fallback to the default ProjectConfig values stay as they are. For the callback, I read the id once into a local and use that local for both the check and the send. The sibling activities have the same double read and get the same fix.

Tests should check three things: setup followed by teardown leaves no registered receiver, two setups in a row leave exactly one, and a stop racing a frame never produces a send with a non-positive id.